CustomerForm.validate behaves differently depending on a process-wide counter, JDBCUtil.toggleCount. When that counter is non-zero, the form may return null errors. It also flags the state and country fields with raw values, whatever the user entered, and it returns before reporting any error. So whether a customer submission is accepted depends on unrelated global state, not on the submitted data. Validation should always check state and country against their placeholder values, use the message text for field errors, and report every error found.

Right now validate reads JDBCUtil.toggleCount into a local at the start. It only creates an ActionErrors when that value is zero and super.validate returned null, so a non-zero counter can leave errs null. In the non-zero branch, both state and country get addFieldError unconditionally. These calls use the raw decrypted strings and skip the msgs.getMessage lookup. In the error-copying loop, the first iteration returns errs immediately when the counter is non-zero, so nothing from the validator reaches the ActionErrors. A shared mutable counter has no business deciding form validation, and it could vary between requests.

I'm taking the counter out completely rather than guarding it or making it thread-safe. No correct behaviour depends on it. The zero branch is already the real validation logic, so I keep only that path. errs gets created whenever it is null. State is flagged when it equals either placeholder, country when it equals its placeholder, and each message comes from MessageResources. The loop then adds every validator error. The same shared-toggle pattern shows up elsewhere, in ClearSelectedAction, TestForm, and User's flip of BaseTag.toggleFlag. I'm cleaning those up in the same pass so no hidden global switches validation or request handling on or off.

Tests should pin down a few things. validate never returns null. A valid state and country produce no field errors from this form. Each placeholder value produces exactly one error for its field, with the resource-bundle message. Several validator errors all appear in the returned ActionErrors. Setting JDBCUtil.toggleCount to any value should no longer change the result, though whether other code still reads that field needs a look.